On the red packet game screen, shaking the phone still opens a packet after the day's packet count has run out, while tapping correctly refuses with "您今日的次数已用完,请明日再来". Shaking should be refused with the same message, so the daily limit cannot be bypassed.

In HandlePacketActivity, the tap handler reads KEY_TASK_HANDEL_PACKET_COUNT with a default of 5. When it is 0 it shows the "used up" toast. The comment there says only the tap path checks the count. The shake path goes through the method that first bails out when a packet is already being opened or the dialog is showing, and then plays sound and vibration and opens a packet without looking at the count. I'll add the same check to that shared method, right after the busy/dialog guard and before the sound and vibration: same key, same default of 5, same comparison to exactly 0, same toast. Then I'll update the tap comment to say both paths stop at 0. I could add a separate check in the sensor listener, but guarding the method the shake uses covers it wherever it is triggered from.

The existing test already drains the count and checks the refused tap. I'll extend it. It resets ShadowToast, feeds an accelerometer reading at rest, then a strong shake, and settles past the delay. Then it asserts that no packet dialog appears, that the same toast text shows, and that the stored count stays 0 and does not go negative.